The mini-stream branch of the short-stream write path in OleStreamEntry copies streamIndex, buffer and bufferedLength into the locals currentStreamIndex, streamData and dataLength, then uses those copies for the rest of the block. None of the locals is ever reassigned, so a reader has to check that each copy is identical to the field before trusting the logic. The name streamData also clashes with its use elsewhere for a whole stream entry. I want the block to read the fields directly and to behave exactly as it does now.

In the branch for short streams, the code takes copies of streamIndex, buffer and bufferedLength before it checks whether there is anything to write. The copies are then used in five places. The emptiness check uses the length. The seed for remaining uses it too. The calls to currentSector.appendBytes and owner.newSector pass the buffer. The final nameIndex.setStartSector passes the index. Nothing inside the block assigns to buffer, bufferedLength or streamIndex, so each copy always equals its field. The comment after the block confirms it: bufferedLength is not reset on this path, so it still holds the stream's length, and size is then set from it. The copies add names without adding meaning.

I'm replacing each local with its field and leaving the loop mechanics alone. That covers the miniOffset rounding, miniSectorCount, nextMiniLink, localReadOffset and firstMiniSector, which is still taken before any allocation. The one assumption to confirm is that appendBytes, newSector and allocateSectors never write back into this entry's buffer or bufferedLength through owner. If one of them did, the snapshot would have mattered. All three act on owner's sector state, so I expect none does, but I'll check their bodies before dropping the copies. The empty-buffer case is unchanged: with bufferedLength at 0, nothing is allocated and size becomes 0.

The same cleanup goes into nearby code. OleStreamOutput reads entry.streamIndex directly. OleCompoundFile renames its local streamData to entry and drops a list get whose result was discarded. ShapeReader and PictureRecord rename their document fields. A test should write short streams of 0, 64, 100 and over 512 bytes, some packed into an open mini sector. It should then check that the start sectors in the name index, the root size and the bytes read back match the current output exactly.